Several request-building and client calls have names and parameter names that don't match what they actually send. A "serial check" is really a clear-user request, and "tag" calls really query alarm settings by device id. Callers, especially the alarm-settings screen passing devId to a tag method, are confusing to read and easy to misuse. Rename them so each name says what the request does.

In RequestBuilder, setSerialCheckParams fills type, uid, pk, hard_id and rsa_key. setTagParams and setTagListParams both fill dev_ids, from a single device id or from an array. On the ClientCore side, serialCheck takes shareTag, userName, verifyTag and serial, yet the APSet3 screen passes "15", a uid, a pk and an RSA key. requestTagUpdate takes a userName that is really a devId and executes 271. requestVerifyCode actually fetches the device list by parent id, and renameNode sets the node order. The names were simply wrong. I'm renaming the builder methods to setClearUserParams and to two overloads of setAlarmSettingsParams, since both fill the same dev_ids key and differ only by argument type. Overloading keeps callers simple.

Every caller has to change too: ClientCore, the alarm-settings activity, the APSet3 activity, the device-list fragment and ClientCoreTest. The request codes 164 and 271 and the parameter keys stay as they are, so the wire behaviour doesn't change. That means the existing tests for device listing and node ordering only need renaming. A test could also check that both overloads produce the same dev_ids array.